Every logging call across the N38 classes passes its level as a bare literal 0, for example the block in N38Constantes that dumps all loaded constants after startup. Nobody reading these calls can tell which severity 0 stands for without opening the Log class. It is also easy to pass the wrong number by mistake. I want every call to name its level explicitly as debug, consistently in all the affected classes. The messages, the conditions that guard them and the amount of output should not change. Only how the level is expressed changes.

After loading its properties, N38Constantes creates a Log bound to its class name and to n38FicheroLog. It then writes a framed block that lists each loaded value: n38FileEncoding, n38Log, the timeouts, the protocol header and separator, the parser and component names, n38Estado and others. The n38KeyRC4 line prints the fixed placeholder "xxxxxxxx" in place of the value. Every one of these lines calls log.getCat with 0 as its first argument. The same literal appears all over the codebase: N38InputStream, the interpreter parser bean, N38InterpreteToolkit, N38ConectaLdap, and the N38LogManager calls in N38GestorDominiosTimerTask, N38FachadaInterpreteParser and N38APIInterpreteParser.

There is no bug in any output. The trouble is that 0 is a magic number. The level mapping lives inside Log, so every call site depends on an undocumented convention. A reader cannot tell whether these lines are debug noise or something more important, and a typo such as 1 would go unnoticed. Naming the level at the call site makes the intent readable and ties every call to a single definition.

I will use the debug level constant from the Log class, Log.DEBUG, everywhere 0 is used as a level. Before I do, I have to confirm that it exists and that it means what 0 meant for getCat. If its value differs from 0, the change silently moves these messages to another level and alters what ends up in the log files. The point is to name the level, not to reclassify anything. I considered a private constant inside N38Constantes and rejected it, because the same literal is spread over many classes and each would need its own copy. I also rejected moving the constants dump to a higher level, because that changes behaviour, and this cleanup should leave behaviour alone.

The other call sites must change in the same way so the codebase stays consistent. That includes the instance getCat on Log, the three-argument getCat on the N38LogManager instance that takes a class name, and the static N38LogManager.getCat used in N38APIInterpreteParser. Each file has to be able to resolve Log. Files that already construct a Log are probably fine. Files that only use N38LogManager, like the timer task and the facade, may need an import, and I still need to check them. I must leave the surrounding guards alone, such as the N38Constantes.n38Log "true" checks, whether they use equals or equalsIgnoreCase. The messages must stay byte-for-byte identical, including the odd spellings like "InpuStream" and "Paaaraaametrooo".

There are a few edge cases. In N38FachadaInterpreteParser and N38ConectaLdap, some of the calls being relabelled report exceptions. They currently log at level 0 and will log at the debug level, with the same meaning as before. Raising them is a separate decision I am deliberately not making here. The n38KeyRC4 line keeps printing the literal placeholder.

A test should capture the output of the constants dump with debug logging enabled. It should check that the same lines appear in the same order at the same level as before, and that the key line still shows the placeholder. A small assertion that Log.DEBUG matches the level previously written as 0 would protect against any future renumbering of the levels. Beyond that, the build compiling cleanly across all touched classes, imports included, is most of the verification this needs.